Several screens pass the hard-coded number 19 as the data-binding variable id when they bind their view model. The TurntableRuleDialog is one of them. That number depends on the generated id table. If the layout variables change, the view model silently stops being bound. These screens should refer to the view-model variable by name.

Today TurntableRuleDialog.onViewCreated calls bindViewModel(this, 19, TurntableRuleVM::class.java). The 19 is meant to be the id of the layout's viewModel variable, but nothing ties it to that variable. The data-binding compiler assigns ids from the set of variable names in the module. Adding or renaming a variable anywhere can shift the numbering. Then the dialog would hand its view model to the wrong variable, or to none, and the binding expressions would quietly show nothing. Using BR.viewModel makes the compiler supply the correct id and fail the build if the variable disappears.

The same literal appears in many dialogs, activities and a fragment, so I update them all together. Each one needs the BR import from its own module; for instance, RoomActiveUserDialog imports com.app.room.BR, not com.mitezo.blind.date.BR. Comments that still say "19" probably need rewording. A test should check that the rule dialog's binding receives a non-null TurntableRuleVM after onViewCreated.